Lens-carrying classes such as ApplyLens hold the lens id in a type whose name and field do not say what it holds: a lens id built from a non-blank string. All these classes should use one clearly named lens-id type, so the code reads accurately and stays consistent.

Right now ApplyLens keeps an AssetId lensId, returns it from getTree, and builds hashCode as 31 times lensId.id.hashCode() plus renderPosition.hashCode(). Only lensId is null-checked in the constructor. Where the id is created, CameraSession wraps it only when the raw string is not blank, and otherwise uses UnknownState. So the real meaning is "a lens id that is a non-empty string", not an asset. I will switch to the non-empty-string id type everywhere, and the inner field becomes value. I could keep AssetId as an alias or subtype, but then the instanceof checks in CameraSession and TaskDispatcher would have to accept both types. A single type keeps those branches simple.

The field type, constructor parameter, getTree return type and the hashCode access all change together in ApplyLens. The same swap is needed in FilterStatistic, WithLensKey, LensTrigger, LensCacheLoader, SelectMediaReducer, AllMediasData, DefaultLensConfiguration and the hint lookup in TaskDispatcher. Further callers probably also need a look. A test should check that two ApplyLens built from equal id strings and the same renderPosition hash alike, that getTree returns the given id, and that a null lensId is still rejected.